The dialog helper in the onboarding activity uses a misspelled local variable name, `aleretDialog`, and nearby share helpers use inconsistent parameter names (`contexts`, `mycontext`). These typos make the code harder to read and search. Names should be spelled correctly and consistently, with no change in behaviour.

In `makeAndShowDialogBox`, the local that holds the built dialog is called `aleretDialog`. It starts as null, is set from `builder.create()` inside the try block, and is returned afterwards. If construction throws, the exception is printed and null is returned. The name is just a misspelling, and since the variable is local, renaming it to `alertDialog` at its declaration, its assignment and its return cannot affect any caller.

In the same pass I am fixing the similar naming noise in `MainActivity`. There, `shareText` takes `contexts` and `share` takes `mycontext`, and both become `context`. Renaming parameters does not change the method signatures callers depend on. I still need to check every use inside each method body so that no stale reference is left behind. There is nothing new to test beyond the build compiling. Existing dialog and share behaviour, including the null return when construction fails, should stay exactly the same.